The ObjectBox entity info classes fail to satisfy the library's EntityInfo contract. They use a project-local CursorFactory type instead of the library's, and they lack the database-name and id-property accessors. Because of this, the generated model does not compile against the ObjectBox runtime. They should conform, so that entities like QuestionAnswer work with boxes and queries.

Right now QuestionAnswerEntityInfo imports a CursorFactory from our own com.solmetia.pulsepro.objectbox package. EntityInfo in io.objectbox expects its cursor factory to be io.objectbox.internal.CursorFactory, so the field's type doesn't line up with what the interface declares. The class also implements getEntityName but not getDbName or getIdProperty, which the interface probably requires. I'll switch the import to the library type. I'll add getDbName returning "QuestionAnswer", the same as the entity name, and getIdProperty returning the existing primaryProperty. I'm doing this instead of keeping a local shim, because a shim would keep drifting from the runtime.

The same fix has to go into every entity info class in the package: FormResponse, ProjectTag, ProjectData, ProjectMeta and MissionImages. All of those instantiate a nested Cursor.CursorFactory that gets renamed to Factory. QuestionAnswer uses a separate QuestionAnswerCursorFactory class, so its instantiation probably doesn't need to change, but I should check that class against the library interface. A test should open a BoxStore, put and get a QuestionAnswer, and assert that the id property and db name resolve.